The code-lookup business objects, along with several related base classes and DAOs, keep storing a query result in a throwaway local variable and then returning it on the next line. The pattern appears in many methods of Code, in CodeRelation, CodeRelationWfDefine, the Base* classes and a few DAOs. It adds noise and invites static-analysis warnings about an immediately returned local. I want these methods to return the result directly so the code reads cleanly. The behavior has to stay exactly the same: same SQL, same return values, same exception translation into "0004" and the connection-error code.

In Code, most of the lookup methods follow the same shape. They build a WHERE/ORDER BY condition in a StringBuffer, usually ordering by sequence and sometimes by name too. Then they call getDAO().getCodeByCond(sb.toString()), put the result in an ArrayList called al, and return al on the next line. The try block catches CodeDAOException and rethrows it as CodeException with code "0004". The other catches, which probably handle ConnectionDAOException the same way the sibling classes do, map to their own codes. The local variable is never read anywhere except in that return statement.

Nothing is broken. The problem is style: a local that exists only to be returned straight away. Linters flag it, and across dozens of near-identical methods it hides the one line that matters. Because the same idiom shows up in CodeRelation, CodeRelationWfDefine, BaseConfig, BaseDatacrckey, BaseCfginst, BaseDataprop, BaseDataLog, BaseCodeRelation and the CfginstDAO, ConfigDAO and DataPermissionDAO classes, I want to fix it everywhere in one pass. Doing only Code would leave the code base inconsistent. DataLog has the same pattern with a String rather than an ArrayList, where a replace result is stored in logStr and returned, so I will inline that one too.

The fix is to return the call expression directly inside the existing try block. I am deliberately keeping the try/catch structure and the error codes as they are. It would be tempting to also pull the duplicated catch blocks into a shared helper, or to fold the many getXxxByCond variants in Code into one parameterized method. That would change the exception flow and the method signatures, though, and it widens a purely mechanical cleanup into a redesign that needs real review. Converting the raw ArrayList to generics is another obvious next step. It would also ripple into callers, so it stays out of scope as well.

For edge cases: the return happens inside try, so an exception thrown by getDAO() or by getCodeByCond still lands in the same catch blocks. Whether the DAO returns null or an empty list, that value passes through unchanged, exactly as it did through al. The declared return types stay ArrayList (String for DataLog), so the expression types still match. I also need to check that no method assigns al and then uses it again, for logging or a finally block. From the bodies I am touching it is only ever returned, but the unchanged surroundings of each method are worth a quick scan. One hunk in the DataPermissionDAO case also has a blank line before the return, and that goes away along with the variable.

Once the locals are gone, the ArrayList import in some of these files may become unused. In Code the method signatures probably still declare ArrayList, so the import likely stays. In the DAO and base classes it is worth compiling to catch any leftover import warnings. Comments next to the touched code should stay as they are, for example the note about "0004" and "0002" codes in Code and the data_category_cd ordering note in CodeRelation.

Testing should lock down the observable behavior rather than the refactor itself. For a representative method such as a Code lookup, a stubbed DAO should show that the list it returns comes back as the same instance. A CodeDAOException from the DAO should come out as a CodeException carrying "0004", and a connection failure should come out with its connection code. The condition string passed to getCodeByCond should still contain the same ORDER BY clause. A similar check on one Base* getAll method and on the DataLog string builder covers the other shapes involved.